Several Robolectric test classes each carry their own copy of the same home-screen plumbing. Each declares a custom AppWidgetManager shadow so that an update pushed by provider reaches every placed widget. Each binds widgets by hand, starts ClockService from whatever service the widget provider launched, and reads views and text back with its own small helpers. The copies have already drifted apart: some fill in the widget's provider info and some don't, and one place uses an odd widget id. I want one shared, system-faithful way for tests to place a widget and read it back, so the weather tests stay short and behave consistently.

Today this weather-path test class carries a @Config naming its own nested shadow, SystemWidgets, which extends ShadowAppWidgetManager. The shadow does two things. It forwards updateAppWidget(ComponentName, RemoteViews) to every id returned by getAppWidgetIds, and it answers getAppWidgetInfo with a provider built from the class that Robolectric records for that id. The private placeWidget(AppWidgetManager) creates one Widget_4x2 through createWidgets, then builds ClockService from the app's next started service and settles. It returns getViewFor on that id. The class also keeps its own text(Activity, int) and text(View, int) helpers.

The same pattern appears elsewhere with small variations. WeatherServersTest, MyLocationTest and LocationScreensTestCase each declare a shadow that forwards only the provider-based update; only this class fills in getAppWidgetInfo. LocationScreensTestCase binds id 43 and sends APPWIDGET_UPDATE through onReceive. WeatherServersTest calls onUpdate directly with id 1. The duplication is the real problem. A test passes or fails depending on which copy of the home screen it got, and the widget id differs from one class to the next.

I'm moving the system behaviour into AppTestCase, which all of these classes extend. The shadow becomes a single place, so both the provider-wide update and the provider lookup in getAppWidgetInfo hold for every test. That is safer than keeping the narrower forwarding-only version, because code that asks a widget for its provider would otherwise get nothing back in some suites. The base class also gets a placeWidget(Class, int) that binds the widget, delivers the update, and returns the Intent the provider started. The caller still builds ClockService from that Intent itself. This matters because callers differ: this class only calls create(), while WeatherServersTest and LocationScreensTestCase go on to startCommand(0, 1). Alongside it go widgetView(int) and the text helpers for a View and for an Activity.

Here, placeWidget() drops its manager argument. It calls the shared placeWidget(Widget_4x2.class, 1), creates the service, settles, and returns widgetView(1). Both callers stop fetching AppWidgetManager themselves. After that, many imports are dead: Activity, Application, AppWidgetManager, AppWidgetProviderInfo, ComponentName, RemoteViews, TextView, and the annotation and shadow imports. I remove them, but I keep shadowOf, RuntimeEnvironment and Robolectric, since other tests still use them. The others need matching cleanup, including the chooseServer and useServer preference helpers. Those probably end up shared too, so I need to check where callers now get them.

There are edge cases to watch. The shared placeWidget must deliver the update with the widget already bound, so that getAppWidgetIds(provider) includes it when the provider pushes its views. Otherwise widgetView comes back empty. Returning the started service Intent means there must be exactly one started service to pick up. If a test has already triggered another start, the wrong Intent would be built. Widget ids are now chosen by the caller, so the shared code must not assume any particular id.

The existing tests already pin down what matters. widgetRowsAndWorldTimesShowEachCity checks each 4x2 row's time, date, degrees, condition and icon. The offline test expects blank degrees for a city with no weather. WeatherServersTest checks the 4x1 reading in °F. If all of them pass through the shared helpers, the consolidation has kept the behaviour.